The challenges overlay can drop the wrong message. Whenever a message passes the display filter, the overlay queue loses its head, even when the message displayed is not the head. The queue should lose exactly the message being displayed, so that pending challenge notifications are not skipped or left stale.

`messageToDisplay` merges `progressChangedMessages`, `challengeCompletedMessages` and `dismissedMessages`, filters on `challengesEnabled`, and calls `queue.remove()` in `doOnNext`. That removes the head of the `ConcurrentLinkedQueue` no matter which message came through. The code assumes the emitted item is always the head. With three merged streams and concurrent appends, the emission is probably not always the head. When it is not, the head gets discarded without being shown, and the shown message stays queued and can show up again. The no-argument `remove()` also throws if the queue is empty.

The fix I want is `queue.remove(it)`. It removes the specific emitted message by equality and returns false rather than throwing if the message is absent. That is simpler than reworking the streams to guarantee head ordering. I'll update the KDoc on `queue` so it says the displayed message is removed, not the head. It still needs a look whether `QueueMessage` equality is correct, since identical messages would remove the first equal entry.

A test should enqueue two messages, emit the second through the pipeline, and check that only the first remains.